The realtime callback overrides in the game screen take parameters named `s` and `s1`, which say nothing about what the callback passes in. Readers have to work out the meaning of each argument. These should get descriptive names that match the ones used elsewhere in the app's realtime listeners, so the callbacks read the same way everywhere. Behaviour must stay exactly as it is.

GameMainFragment implements four realtime callbacks: onReceiveGameDetails, onReceivePlayByPlay, onReceiveGameLeaders and onReceiveGamePlayerLog. Each takes two strings named `s` and `s1` plus a typed list. None of the bodies reads the two strings. Each one checks that the list is non-null and non-empty, that its first item is non-null, and that the item's getGameid() equals gameId. Only then does it push the list to the matching observable. The vague names come from the listener signatures. They leave the reader guessing at what the strings mean.

I am renaming the strings to `key` and `envKey`. That matches the naming I am applying to the same kind of callbacks in VouchersFragment and BarcodeActivity, where onReceive and onReceiveLiveGame take (key, envKey, ...). Using one vocabulary across implementers is better than picking a name per file, and a rename of parameters has no effect on the override contract. The bodies stay untouched, so the gameId filter and the dropping of updates for other games stay as they are. The explanatory comment on onReceiveGameDetails stays too. I should confirm the Javadoc or source of the IRealtimeLiveCallback interface probably uses the same meaning for these two arguments before settling on the names. Nothing needs a new test, since this is purely cosmetic. A compile and the existing behaviour are enough to confirm nothing shifted.